The discovery navigator can open topic lists, carlooper lists and discovery results, but nothing opens a single topic's page with its comments. Callers that show a topic need one call, taking a context, the topic id and page info, that lands on that topic's page.

ActivityNavDiscovery holds action strings for the discovery screens (ACTION_TOPIC_LIST, ACTION_CARLOOPER_LIST, ACTION_DISCOVERY_RESULT). Its start methods build an Intent for one of these actions and pass it to startByAction with the context and a PageInfo. Nothing exists for one topic's detail page, so callers have no way to reach it. I add a topic-detail action string in the same "cn.mitenix.kartor3.action." namespace as the others. Next to it goes startTopicDetail(context, topicId, pageInfo), which puts the id under the "topic_id" extra and goes through startByAction like its siblings. That keeps the page-info handling in one place rather than having callers build intents themselves.

The receiving activity still has to declare this action in the manifest and read "topic_id". That needs a look, and if the id is missing it should probably fail cleanly. A Robolectric test should pin down that the started intent carries the new action and the given topic id.